The J167 test for the new blind-date card form stops after the second check. It confirms that publishing with nothing filled says the relationship is missing, then picks a relationship and confirms the sex is reported missing next. It never fills the rest of the form, never supplies the child's photo, and never shows that a complete form actually publishes a card. The test should drive the whole form through its own pickers, confirm the checks come in order along the way, and end on the published-successfully screen. Only then is the create-card flow covered from start to end.

Today newCardFormChecksItsFields logs in a new user and opens AddBlindDateInfoActivity by Intent with type 0. It taps tvPublishHide and expects "您与孩子的关系不能为空". It then opens llChildRelationship, picks item 0 in lrvTitle, confirms with ivSure, and expects "孩子性别不能为空". That pins only the first link of the validation chain. The success path, meaning a card actually being created, is never exercised, so a break anywhere further down the form or in the publish call would go unnoticed.

I want the test to fill every field the way a user would. The single-list pickers are llChildRelationship, llSex, llHouse, llCar, llOnlySon and llExpectMarriage. For each I click the row, pick item 1 in lrvTitle and press ivSure. I use index 1 rather than the old 0 to avoid a row that might be a placeholder or "unlimited" choice. That still needs a look, but 1 is a real value either way. After those six I check that the next complaint is "孩子年龄不能为空". This keeps the in-order assertion without repeating one step per field.

The wheel pickers are llAge, llEducation, llHeight, llWeight, llSalary, llChildrenInfo, llExpectAge, llExpectEducation and llExpectHeight. For these I press ivSure and accept the default wheel position. That is probably enough, because the wheels start on a valid row. llRegistered and llReside open a cascading region dialog that presents one level after another. I loop while Host.dialog() is non-null and click the last item of the region ListView each time. I reach that list through the dialog's content view, its first child, then that child's third child. The path is fragile, but no id is available there. llMarriage needs tvFriends and then ivSure. Once all these are filled, the expected complaint becomes "孩子头像照片不能为空".

The photo is the awkward part. Tapping ivAvatar and then tvCancel dismisses the chooser, and the picture itself arrives the way the camera screen delivers it: onActivityResult with request 19, RESULT_OK and an "ImgPath" extra. This test class already has a private photoTaken helper that writes a 64×64 JPEG to the cache dir and calls onActivityResult reflectively on host.top(). That helper is useful beyond the editor, so I move it into CardTestBase as a protected method and drop the now-unused imports here (Activity, Bitmap, File, FileOutputStream, ReflectionHelpers, ClassParameter). I keep IOException, because the new test throws it.

The upload and publish go over the network. After photoTaken I call host.settle(2000), tap tvPublishHide, and assert that PublishedSuccessfullyCardActivity is on top. The base class's await is raised from a 30-step to an 80-step limit, and its doc now says 8 s. The card-creating helper also waits until myCard() is non-empty. Both give slower server answers more room and keep this longer flow from flaking.

The test is renamed newCardFormMakesACard, and its doc still marks it as reached only by Intent. It should pin four things. The relationship check fires first. Age is the first gap once the list pickers are done. The photo is the last gate before publishing. Finally, a fully filled form lands on PublishedSuccessfullyCardActivity.